A fan who ticks marketing consent during sign-up ends up with that choice thrown away. The password step creates the account but never records the agreement, so the profile still says the fan has not agreed. The consent given at sign-up should be saved to the fan's profile, because that is where the app reads marketing consent from.

Right now PasswordViewModel gets the sign-up action with an email and a verified key and calls performSignUp with just those two. The marketing-agree flag that travels with the action never gets past that point, and the view model has nothing that can write marketing info. My plan is to pass action.isMarketingAgree == true into performSignUp, so a null counts as not agreed. After sign-up succeeds, performSignUp will call UpdateMarketingInfoUseCase. I am adding the use case as a new constructor argument next to the other use cases rather than putting the consent into the sign-up request. It stays a separate profile update, which is also how the home marketing ad records consent.

Adding a constructor parameter breaks every caller. The provider in SwitchingProvider2 has to build the use case from fanRepositoryProvider. The test that builds the view model for the sign-up flow and PasswordViewModelTest both need it too, built on FanRepositoryImpl(fx.session, fx.cache, fx.appApi). A test should check that agreeing at sign-up leaves isMarketingAgree true on the profile, and that not agreeing leaves it alone.